TrackingSettingsViewModel does not line up with the shared helpers it depends on. It reaches the application context through an accessor name that no longer matches the utility code. It also decides whether battery optimization is restricted through an opaque call, androidx.activity.k_2.x, whose meaning is unclear. This blocks a clean build and makes the tracking settings screen hard to read and maintain. The screen should keep behaving exactly as it does today: the same initial sharing state, the same interval subtitle, and the same last-upload text.

Today the view model calls AppUtilKt.applicationContext in four places. It uses it to format the last-known-location interval subtitle and to build the "last upload" or "last auto upload" text, depending on forced. It also seeds sharingLiveData with true exactly when androidx.activity.k_2.x(...) returns null for that context. Other view models are being moved to getter-style names in the same sweep, such as getDisplayName. So the context helper is probably exposed as getApplicationContext now, and every call site here has to follow that name.

For the seed value, I want the battery-optimization restriction lookup to be named for what it does. Routing it through RestrictionsHolder.getBatteryOptimizationRestriction states the intent directly. I keep the null check as it is: a null result, meaning no restriction, still starts the LiveData at true, and any non-null result starts it at false. I could call viewModel.getApplication() everywhere, since appContext already does that in the upload branch. But staying with the shared helper keeps this file consistent with the rest of the sweep and avoids mixing two ways of getting the same context.

Beyond this file, anything else calling the old helper names probably needs the same update, and I still need to check that. A test should pin three things. First, the initial sharingLiveData value is true with no battery restriction and false with one. Second, the interval subtitle uses tracking_settings_last_known_location_subtitle_format with the integer value when an interval is present. Third, forced chooses last_upload over last_auto_upload, with the relative time built from the application's resources.